The toothpick factory for GalleryTabNavigatorHolderProvider names FixedCicerone by the bare path navigation.FixedCicerone. It should use the fully qualified com.garvolor.colorbynumber.navigation name. This keeps the factory resolving the right class as navigation types are reorganized into the app's navigation package.

The factory gets the target scope and asks it for the FixedCicerone instance bound under the "com.garvolor.colorbynumber.di.GalleryNavigation" qualifier. It then does an unchecked cast to FixedCicerone<ExtendedRouter> and passes the result to GalleryTabNavigatorHolderProvider. Both the class literal and the cast write the type as navigation.FixedCicerone. Every other app type in the file is fully qualified under com.garvolor.colorbynumber. The bare form only resolves if it happens to match a top-level navigation package, and it may well be why the factory breaks once FixedCicerone sits in com.garvolor.colorbynumber.navigation next to the new screens package.

I am changing only the type name. The qualifier string and the unchecked cast stay as they are, and the file's comment already explains both. I could add an import, but that would break with how the factory writes out full names everywhere. I should grep for other factories or modules that still name navigation.FixedCicerone. A test should resolve GalleryTabNavigatorHolderProvider from a scope that has the GalleryNavigation cicerone bound and check that it gets that same instance.